The VCO service factory keeps its set of blacklisted configurations in a plain HashSet. That set is read and written outside any lock, while the map of active endpoints beside it is concurrent. Concurrent requests can corrupt the set or miss each other's updates. It should be as thread-tolerant as the endpoint map.

In VcoServiceFactoryImpl, activeVcoEndpoints is already a ConcurrentHashMap. blacklistedConfigurations, though, is a HashSet<Configuration>, and its own comment says it is touched outside any lock. Several threads probably add to it, remove from it or check it while resolving endpoints. An unsynchronized HashSet gives no visibility guarantees, and a resize during concurrent writes can leave it inconsistent. So a configuration might be both blacklisted and retried, or blacklisted and then lost.

Wrapping every access in synchronized blocks is one option, but it is clumsy and easy to miss at some call site. ConcurrentHashMap.newKeySet() matches the style of the endpoint map and needs no locking. I type the field as Set and drop the HashSet import. Any compound check-then-act on the set still is not atomic, so the callers still need a look. The comment should also be updated. A test could stress concurrent blacklisting and lookups, but the main thing to pin down is that no update is lost.